Fetch-time entries whose id is null cannot be looked up or updated. Reading the fetch time for an entity with no id returns nothing, and updating such an entry has no effect. Entity-level fetch times, which have no id, therefore never behave correctly. Lookups and updates should find the row whose id is null when null is passed.

Today getFetchTime and both update overloads filter with "entity=? and id=?" and bind {entity, id}. When id is null, that binding cannot match, because in SQL "id = NULL" is never true. So the lookup returns null and the updates touch zero rows. The binding itself may even be rejected, depending on how the Android binder treats a null element in the args array. Either way, rows stored with a null id are unreachable through these methods. The fix is to switch the clause to "id is null" when id is null and to drop the id from the bound arguments so the placeholder count matches.

I'll put this in two small private static helpers, pairWhere and pairArgs, and use them in all three call sites. They are the same branch repeated three times, and keeping the clause and the args together in one place avoids a placeholder/argument mismatch. Other queries further down the file probably use the same pattern and still need a look. A test should insert a row with a null id, check that getFetchTime returns its fetchtime, update it through both overloads, and confirm that rows with non-null ids keep their current behaviour.